The driver tools tests miss three real-world cases. The photo test returns no data from the camera, but real cameras usually send a thumbnail with the result, and the app has to handle that. The upload test doesn't check that the event time goes out with the photo. The GPS test screen is never closed while it waits for a fix, so nobody checks that it stops asking for locations. That matters because a leftover listener keeps using the GPS and the battery after the user leaves. I want the tests to cover all three cases.

Today the photo test answers the camera intent with `receiveResult(camera, Activity.RESULT_OK, null)`. So only the path with a null result intent is ever tested. A real camera app commonly puts a small bitmap under the "data" extra next to the full photo at `EXTRA_OUTPUT`. I'll return an `Intent` carrying an 8×6 `Bitmap` so the app must tolerate that thumbnail. It should keep using the file it asked for, and the upload should still carry that photo's name and bytes. I'll also assert that `upload.params` contains "d_t_event", so the event time is pinned next to latitude and file name. The photo-upload code probably needs a look to make sure it sends that field and doesn't trip over a non-null result.

The GPS test currently opens the screen with `follow(home)`. That hands back an activity but gives me no handle on its lifecycle, so I can't pause or destroy it. I'll take the started intent with `getNextStartedActivity()` and check that it targets `testGPS`. Then I'll build the screen with `Robolectric.buildActivity(testGPS.class, opened).setup()`, which keeps an `ActivityController`. The existing loop over the two latitudes, with the player set to emulate invalid states, should behave as before on this screen.

The new case has three steps. First, click `btnGPSLoc` so the screen is waiting for a fix. Second, run pause, stop and destroy. Third, wait past any delayed request with `pause(1500)` and assert that the shadow `LocationManager` has no location update listeners left. The wait matters because a listener may be registered from a delayed callback rather than at once. An assertion made straight after destroy could pass even though a listener appears later. I read the location manager through `screen.getSystemService` after destroy, which I expect still returns the same shadowed service in Robolectric.

On the app side, `testGPS` probably has to remove its location updates when it goes away and cancel any pending scheduled request, not only stop on a received fix. That code still needs a look. Lifecycle teardown is the natural place for the cleanup, because it covers back presses and the system closing the screen. A stop button alone would miss those. The test pins the outcome: after the screen is destroyed mid-wait, no listener remains, however the screen gets there.